The find-recommend fragment is wired to the list adapter library through single-letter members: it implements `BaseQuickAdapter.m`, calls `adapter.a(...)`, `e(1)` and `g(true)`, and overrides `N()` and `D()`. Nobody can tell from the code which call does what, and it doesn't line up with the library's current named API, which sibling fragments are moving to. The fragment should keep the same behaviour under that named API: load-more at the bottom, the custom footer, an item animation, and pull-to-refresh.

Today the fragment sets a `LinearLayoutManager` and builds a `GenericAdapter` over `itemList`. It then makes four adapter calls whose meaning I have to infer:
- `a(this)` with the comment about loading more when scrolled to the bottom, so probably the load-more listener.
- `e(1)`, probably an animation selector.
- `a(new CustomLoadMoreView())`, the custom footer style.
- `g(true)`, probably enabling load-more.

The class implements `BaseQuickAdapter.m` and `SwipeRefreshLayout.OnRefreshListener` and overrides `N()` and `D()`, both empty. The cause of the confusion is simply that these unclear names hide intent. The related fragments (`CreateClubFragment`, `FindImageDetailPagerFragment`, `UserImageDetailPagerFragment`) are switching to the library's named API, so this one should match.

I'll implement `OnLoadMoreListener` from the listener package instead of `BaseQuickAdapter.m`. I'll route the listener, the `CustomLoadMoreView` and the enable flag through `getLoadMoreModule()`. I'll express the animation as `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, the same choice the sibling fragments make for `e(1)`. `N()` becomes `onRefresh()` and `D()` becomes `onLoadMore()`, both still empty. I'm keeping them empty on purpose: adding paging logic here would be a separate behaviour change. One thing still needs a look: `getLoadMoreModule()` probably only works if `GenericAdapter` opts into the load-more module, so that adapter may need adjusting.

A test should pin down these points:
- Scrolling to the bottom invokes `onLoadMore` exactly through the module.
- The custom footer view is the one shown.
- Load-more is enabled.
- A swipe gesture reaches `onRefresh`.
- Items appear with the alpha-in animation rather than none.